When a constructed-game group is published but its archive is missing, so that packing yields nothing, the row stays stuck in the progress layout even though nothing was sent. The row should return to its normal layout so the user isn't shown a transfer that never happens.

In ConstructedGamesActivity the publish path puts the group into activeDownloads so the adapter draws the row as in progress. If packing fails with an IOException, it shows an error dialog and deletes the partial file. Nothing takes the group back out of activeDownloads, though, and the same is true when packing simply produces no zip. So the row keeps the progress layout indefinitely. I'll clear zipName in the catch, then after the packing block check whether zipName is null. If it is, I remove groupId from activeDownloads and call notifyDataSetChanged. Hanging both cases on one null check covers the empty-pack path and the error path together, instead of repeating the cleanup in each branch.

In PublishTest, after the successful publish, I delete the group's archive file from the store directory. Then I open the context menu on the first child, pick the publish item (index 3), and assert that rows.getGroupType(0) is back to 1, the non-progress type.